Authority loading currently hides database failures. When the queries that build the function-right table, the role-to-function table, or the third authority lookup fail, the error is only logged. The caller carries on with a partly filled or empty table, and the service still returns its rights map as if nothing went wrong. Users can end up with missing permissions and no visible error. A failed query should reach the caller as an error so that incomplete authority data is never treated as valid.

Today each query method in AuthorityDao wraps its JDBC work in a catch of Exception that only calls logger.log and then falls through to the finally block, which closes the result set and statement. setFunRightTable and setRoleFunTable fill a Hashtable the caller passes in, so a failure part-way through leaves that table partly filled, and the Javadoc states this openly. The third method around line 161 swallows errors in the same way. Upstream, AuthorityService logs its own exception and returns rightMap anyway. No layer ever tells the caller that the load failed.

I will keep the log call and then rethrow as DataAccessException, which the framework API already provides. I will use a message prefixed "查询失败：" plus the original message, and keep the original exception as the cause. Rethrowing from the catch block still runs the finally block, so closeResultSetFinal and closeStatementFinal keep running. Both Javadocs have to stop promising a partial table and state the rethrow instead. I will not try to clear the caller's Hashtable on failure. Whatever was already put there stays put, so callers should treat the exception as meaning the table is unusable. In AuthorityService I also have to stop returning rightMap after the catch and raise a ServiceException instead. Otherwise the new DAO exception would still be swallowed one level up.

A test should make the statement or result set throw and check three things: that DataAccessException comes out with the original cause, that the result set and statement are still closed, and that the service raises a ServiceException and does not return a map. A passing run should fill the tables exactly as before.